The creation-extras provider in ui.settings still builds on Kotlin's Lambda and Function0 and returns androidx CreationExtras through invoke(). Its sibling store and factory providers are moving to the a_2 supplier contract (called through a()) on the t_2 base, so this one no longer fits alongside them. It should match that contract and keep its current fallback behaviour.

Today FragmentCreationExtrasProvider extends Lambda, implements Function0, and holds a Function0 producer. Its invoke() returns the producer's CreationExtras if the producer exists and yields non-null. Otherwise it falls back to requireActivity().getDefaultViewModelCreationExtras() on the captured fragment. FragmentStoreOwnerProvider and FragmentViewModelFactoryProvider are switching to extend t_2, implement a_2 and expose a(), with the fragment lookup done through y1(). Left alone, this provider would be the odd one out, and anything expecting an a_2 could not accept it. I could wrap it in an adapter, but that adds a layer for no gain. Converting it in place the same way keeps the three consistent.

The producer field and constructor parameter become a_2 and the method becomes a(). The extras type becomes P.a_2, which is an unclear name but appears to be the type used for creation extras here. The fallback becomes y1().a(), and the doc comment has to say so. The null handling must stay exactly the same: a missing producer, or one that returns null, falls through to the fragment's activity. Nothing is cached, so the fallback is looked up on every call. The cast on the producer's result needs a look in case any caller passes a producer of a different type. A test should cover three cases: a producer returning non-null extras gets those extras back, and both a null producer and a producer returning null get y1().a().